The home screen's commercial water-pressure panel does not get indoor water-pressure data, because the cmd=990 request does not say which system it is asking about. The dashboard refresh also paints water-level data onto the electrical-fire panel. Both panels should show only their own figures.

The cmd=990 request builds a body with no sysType. The comment above it even notes that it differs from doOne in this way. The response is used to fill the commercial water pressure panel through setWaterText, but without a sysType the server has no way to tell which water system is meant. The tiles elsewhere map indoor water pressure to SysType=16, so I will put "16" into obj_body before it is attached, and reword the comment to match. There is a second problem in the refresh callback. After filling the electrical-fire panel from dqDetectMap, it calls setdqDetectText a second time with waterLevelMap. That overwrites the electrical-fire figures with water-level data whenever waterLevelMap is non-null.

The simplest fix is to delete that second call rather than route it to another setter. Water level probably has its own display path, which I still need to check. A test should confirm two things: that the cmd=990 body carries sysType "16", and that the electrical-fire text stays the same when water-level data also arrives.